Several tab placeholder fragments (anchors, me, rank, messages) each repeat the same view-building boilerplate: a bare TextView showing a tab title. Any change to how these placeholder pages look means editing every copy. These pages should share one behaviour, and the anchors page should keep appending its "type" argument after its title.

Today LangAnchorsFragment extends the support Fragment directly. Its onCreateView builds a TextView whose text is getString(R.string.tab_anchors) plus a space and arguments!!.getInt("type"). MeFragment, RankTabFragment and MessageCallFragment carry nearly the same override, differing only in the string resource and in calling setText with the resource id. I'll pull this into an open base class that takes the title resource in its constructor. It will have an overridable pageText() that defaults to getString(title), and it will build the TextView from that.

Anchors then only overrides pageText() to append the type, and the three simpler fragments pass their string id and drop their overrides and view imports. A per-fragment layout XML would be heavier than needed for placeholders. pageText() still reads arguments!!, so a missing bundle crashes as it does today. A test should check that each tab's TextView shows its title, and that anchors shows the title followed by the type.